When a round starts and the game screen opens, the screen-transition animation is passed as hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, which can give the wrong animation or a crash. The flip-vertical in/out transition should be referenced reliably.

In StartRoundContinuation, after the intent for PlayGameActivity_ is built and started from the fragment, overridePendingTransition is called with two literal integers, 2130968586 and 2130968587. These are raw generated resource IDs. Their values depend on how the resource table is compiled, so adding or removing any animation resource can shift them. They would then point at some other resource, or at nothing. The literals also hide which animations are intended.

I'll refer to the animations through the project's R class, as R.anim.flip_vertical_in and R.anim.flip_vertical_out, and import com.hd94.bountypirates.R. The compiler then resolves the IDs on each build and fails loudly if an animation goes missing. I still need to confirm that those two anim files exist under those names. Other places may use numeric literals the same way and probably need the same fix. A useful check is that starting a round still launches PlayGameActivity_ with the NPC extras and the flip transition.